The call-to-prayer screen breaks when it is opened by an intent that carries no extras. It should not crash or get stuck. It should close itself the same way it does for a time that is not announced. When it goes away, it should also stop its pending one-hour close and free its media player.

In onCreate the activity reads vakitAdi, vakitSirasi and saat through sender.getExtras(). An intent with no extras returns null there, so the first read throws a NullPointerException. That lands in the broad catch, and the rest of the setup is skipped. What happens next depends on that catch block, which I still need to check. I could add a null check on the Bundle, but the Intent's typed getters already cope with missing extras. So I use getStringExtra, getIntExtra with -1 and getLongExtra with 0. The flow then runs normally. The -1 sequence number is probably treated like a time with no sound, so the screen finishes on its own. I need to confirm that path.

Nothing cleans up today when the activity ends early. The handler's message 1, probably the one-hour close, stays queued, and the MediaPlayer is never released. I add onDestroy to remove that message and release mp when it isn't null. The test starts the activity with a bare intent and asserts that it is finishing, next to the existing Güneş case.